Code across the map and feature services calls spatial query operations on `SpatialQueryService` under names the interface does not offer. Examples are `getFeatureQueryHandler`, `getAttachmentProvider`, `applyQueries`/`addQueries`, `lookup`, name-based counting, `getLayer` by mapping, `getGeometries` and `measureLengths`. Several of its signatures are also typed to the older `Query2` rather than the general `Query` type that callers now pass. The interface should accept those calls and query types so callers compile against it directly. Existing callers of `getCapabilities` and `getAttachmentHandler` must keep working unchanged.

Today `SpatialQueryService` declares `getCapabilities()` and `getLegend()` as its abstract accessors for the feature query handler and the attachment provider. `getAttachmentHandler()` is a default that forwards to `getLegend()`. Several query-taking methods are bound to `Query2<?>`: `getLayerMeasures`, `getRelatedIds`, `computeEnvelope` and `addLayers`. Meanwhile the surrounding services have moved toward a general `com.tormerel.functions.impl.querying.Query` type and batch/request objects. `MapServiceRest` already overrides a `getFeatureQueryHandler()`, and `FeatureQueryService` is gaining batch-style entry points. So the names callers reach for and the names this interface declares have drifted apart.

For the accessors, I want to make the descriptive names the abstract ones and keep the old ones as defaults. `getFeatureQueryHandler()` becomes abstract and `getCapabilities()` becomes a default returning it. `getAttachmentProvider()` replaces `getLegend()`, and `getAttachmentHandler()` forwards to the new name. I prefer this to adding the new names as defaults over the old abstract ones. Implementers such as `MapServiceRest` already implement `getFeatureQueryHandler`, so the abstract method lines up with real code. Current callers of `getCapabilities()` still get the same handler. `getLegend()` disappears, so every implementation still overriding it has to be renamed, and any direct callers need a look.

For the query types, I'll widen the four signatures to the general `Query<?>`. The name `Query2` is also imported in this file and collides with the package's other `Query2`. So I'll write the general type fully qualified rather than juggle imports. `getMeasurements` keeps its `Query2` bound. The new `measureLengths` alias reuses that bound too, because it only forwards. Implementations of the four widened methods must change their parameter types to match, or they will stop overriding.

The remaining additions are thin defaults that route to existing operations. `lookup` forwards to `query(QueryProperties)`. `applyQueries` wraps a list of `QueryDefinition`s with `QueryBatch.of` and runs it through `query`. `addQueries` is an alias for `applyQueries`. `getLayer(LayerMapping)` forwards to `getLayerByDefinition`. There is also a `queryByNames` overload taking `QueryProperties`, which runs the query and turns each `RowIterator` into a count. It fills a `LinkedHashMap` so the result keeps the order in which `query` returns its entries. It treats a null iterator as zero rather than failing. `getGeometries` takes the spatial-package `Query2` and hands it to that counting overload. It then casts the map to `Map<LayerResultQuery, Integer>`, which relies on that type probably being a `QueryProperties` keyed by `LayerResultQuery`. The cast is unchecked, so I'll suppress the warning and keep it confined to that one method.

Putting these in the interface as defaults means no implementation needs new code for them. The delegation chain stays at most two hops to an operation that already exists, which keeps behaviour identical to calling the underlying method, apart from the counting in `queryByNames`. One subtlety is that `queryByNames` now has two overloads, one taking names plus a `QueryDescription` and one taking `QueryProperties`. Their arities differ, so overload resolution stays unambiguous.

Tests should pin down a few things. `getCapabilities()` must return exactly what `getFeatureQueryHandler()` returns, and `getAttachmentHandler()` exactly what `getAttachmentProvider()` returns. The `QueryProperties` overload of `queryByNames` must count rows per key, preserve the key order of `query`'s result, and yield 0 for a null iterator. `applyQueries` and `addQueries` must pass a batch containing the same queries to `query`. `getGeometries` must produce the same counts as the counting overload. A compile check over the concrete services will confirm their overrides match the widened `Query<?>` signatures and the renamed accessors.